The artist adapter does not compile. It imports ItemClickListener from a package that no longer exists, since the other adapters now use the app.listeners one. It also calls methods with unclear one-letter names where the click position and the Picasso error and placeholder images are meant. The adapter should build again, report the clicked row's position, and show the default profile image when a load fails or is still in progress.

Right now the click handler in ArtistAdapter passes `this.o()` as the position to `listener?.onItemClick`. The image binding chains `.b(...)` and `.g(...)` on Picasso's request builder. None of these names means anything in the current RecyclerView or Picasso APIs, so it is unclear what they resolve to. From how they are used, `o()` is plainly the holder's adapter position, `b` is the error drawable, and `g` is the placeholder. The import `listeners.ItemClickListener` is the same kind of problem. The sibling adapters are moving to `app.listeners.ItemClickListener`, and this file has to follow so every adapter shares one listener type.

I'll map each call to its real API name: `adapterPosition`, `.error(...)` and `.placeholder(...)`. I'll keep the existing try/catch around the listener call and use `AppLog.logException` as before. The network-image branch stays with only an error drawable, and the local-drawable branch keeps both. That keeps the behaviour as it is rather than adding a placeholder where there wasn't one. `adapterPosition` can be NO_POSITION during layout changes, and the listener probably needs a look to see whether it guards that. A test should check that a click reports the bound row's index, and that an inactive artist or one with an empty image URL gets the default drawable.